The dependency factory no longer builds `PhotoViewModel`: the named arguments in its default branch don't match the view model's current constructor parameter names. The factory should compile again and build the view model from the same dependencies it resolves from the scope today.

In its `else` branch, the factory builds `PhotoViewModel` with the named arguments `vehiclePhotosRepository`, `app`, `stateResolver`, `chargerStatus` and `navigationHandler`. Each value comes from `scope.get` for `VehiclePhotosRepository`, `Application`, `StateResolver`, `ChargerStatus` and `NavigationHandler`. My reading is that the constructor's parameters are now `repository`, `app`, `trackerProvider`, `sessionStore` and `settings`, so four of the five names no longer resolve. I should confirm that against the class before editing.

The fix is to rename only the argument labels in this call and keep every resolved type as it is. Renaming the constructor back would mean editing another file, and positional arguments would hide a later reordering, so I stay with named arguments. Pairings like `trackerProvider` with `StateResolver`, or `settings` with `NavigationHandler`, read oddly, and I can't tell from here why they are named that way. Still, the types must match whatever the constructor declares, so I should check that each one lines up. Nothing else in this file needs to change. A test should resolve `PhotoViewModel` from the module, probably with a module check, to pin down that every dependency wires up.